On the forgot-password screen, the final step of setting a new password gives the user no feedback when it fails. If the server rejects the request, for example because of a wrong verification code, or the request cannot be sent at all, nothing appears and the user can't tell what went wrong. Both failures should show a message, and the screen should stay open so the user can try again.

Today, in ForgetPasswordActivity, the response handler for the reset request only acts when the result is a success. In that case it toasts "新密码设置完成！", finishes the screen and closes the keyboard. A response the server rejects falls through silently. onFailure has an empty body, so a network error does nothing either. I'll add an else branch that toasts baseGson.Message, so the server's own wording reaches the user, and have onFailure toast a fixed "密码设置失败". Neither path calls finish(), so the user stays on the screen and can retry.

The test in AccountTest should cover both paths in a single flow. It requests a code, enters a wrong one ("000000x") and matching new passwords, then expects the toast "验证码错误". That text presumably comes from the test server's message. Next it points the proxy at an unreachable port, taps next again and expects "密码设置失败". The proxy has to be restored in a finally block so later tests aren't broken. After that the test checks that the activity isn't finishing, and that logging in with the old password "123456" still works, which shows neither failure changed the account.